The settings class that the sell/exchange phone screens share keeps device and model data in fields named for unrelated things. The Face ID flag lives in "analyticsOn", the base price in "endpoint", the PID in "installId", RAM and ROM in "sessionToken" and "userName", the model image in "region", and so on. Anyone reading the screens that fill or read these values has to guess what is really stored, and a name like "sessionToken" invites misuse. Each of these fields and its accessors should carry a name that matches its contents. Stored values and behaviour must stay the same.

The settings class holds a long list of private fields, each with a setter and most also with a getter. Thirteen of them are named for things they never hold. The callers show what really goes in. SwitchOnActivity sends prefs.getApiKey() as "BrandName", getBuildDate() as "ModelName", getSessionToken() as "RAM" and getUserName() as "ROM". From the reply it writes PId into setInstallId, ModelImage into setRegion and BasePrice into setEndpoint. It writes FaceId into setAnalyticsOn and FingerTouchId into setCrashReporting. It also joins the brand with DisplayName and stores the result through setPushToken. ExchangePhoneActivity and SellPhoneFragment fill and read the same fields under the same misleading names. legacyAuth, orderStatus and appVersion have only setters here, and they probably hold the brand id, model id and model display name.

The behaviour is correct. The problem is that the names lie. A later change could easily treat sessionToken as an auth value or region as a locale, and then the RAM figure or an image URL ends up somewhere it does not belong. One comment in ExchangePhoneActivity already has to explain that the ROM and RAM totals go into the userName and sessionToken fields. That comment exists only because of the naming.

I could leave the fields alone and add comments, or wrap them in a separate model object. Comments would not stop callers from calling getSessionToken() and believing it. A new class would mean moving the data and changing how every screen reaches it. Renaming in place is smaller and keeps the single shared store. Each field gets the name its payload already uses: faceId, fingerTouchId, pid, basePrice, modelImage, ram, rom, selectedBrandName, selectedModelName, modelDisplayName, sellProductName, brandId and modelId. The accessors follow normal bean form, so boolean fields become isFaceId and isFingerTouchId. Fields left in the file keep their default values, for example "" for strings.

Every caller has to move to the new names in the same change, or the build breaks. That covers SwitchOnActivity, ExchangePhoneActivity and SellPhoneFragment, and probably more screens that read the price, image or PID further down the flow. I also want to reword the ExchangePhoneActivity comment so it names rom and ram. The compiler will catch any accessor I miss. It will not catch strings such as intent extra keys, and those stay as they are: "intentPID", "intentPrice", "intentImage" and the rest keep their spelling, so the producers and consumers of the intents still line up.

One thing still needs a look: how this object is kept between sessions. If it is serialized somewhere by field name, for example into preferences or a JSON blob, the new names would leave previously saved values unread. After an upgrade, a user would then see an empty price or PID until the next detection run. If persistence goes through explicit keys, or the object only lives in memory, nothing breaks. I need to confirm this before I settle on the renames.

A test should check that each renamed pair round-trips. For example, setPid then getPid returns the same string, and setFaceId(true) makes isFaceId() true. More usefully, it should drive the SwitchOnActivity reply handling with a sample detail object. From that it should assert that BasePrice, ModelImage and PId come back through getBasePrice, getModelImage and getPid. It should also assert that a FaceId of "1" sets the face flag, that "0" clears it, and that the outgoing request still maps the brand, model, RAM and ROM values to the same JSON keys.